The favourites screen is out of step with the shared activity base class and the pull-to-refresh widget. The other list screens (orders, coupons, tests, order details) are moving to one set of names for getting the logged-in user, showing and closing the confirm pop-up, showing short messages, and driving the refresh header and footer. This screen still calls the old names, so it will not build against the updated base. Bring it in line without changing what the user sees. Removing a favourite should also go through the goods API, not the member API.

This activity lists the member's favourites a page at a time, asks for confirmation before removing one, and reloads after a delete. The helpers it uses come from BaseAct and PullToRefreshView under older names. It reads the member id through getUser() when loading the first page, loading more, and deleting. The confirm pop-up goes through setTipView, showTipDialog and dismissTipDialog, results are reported with showTip, and the refresh widget is set up with enableFooter/enableHeader and ended with onFooterRefreshComplete/onHeaderRefreshComplete. The delete request goes out through MemberApi2.deleteCollect.

The sibling screens are moving to one vocabulary. OrderDetailsAct registers its tip view with addPopupView. OrderListAct, MyCouponsListAct and MyTestAct read the user through getUserInfo, show messages with showToast, and drive the widget through resetFooter, resetHeader, finishLoadMore and stopRefreshing. Once the base class and widget offer only those names, this file stops compiling. So the main job is a one-for-one rename here, keeping the same call order and arguments. The order matters in one place. The inflated cancel-tip view has to be registered before findViewById looks up tv_title, bt_cancel_order and bt_confirm, because OrderDetailsAct's comment says those lookups work on the activity only after the tip view has been added. I keep addPopupView in the same spot before those lookups.

I could have put thin wrappers with the old names into BaseAct so this file could stay as it is. The other screens are already changing their call sites, though, and two names for each helper would just bring the drift back. Renaming at the call site is the simpler route, and it matches what the other files do.

The other real change is the delete. It should go through GoodsApi.removeCollect with the same parameters (member_id, product_id) and the same tag, "delete_collect_list", so the response handler and the requestTags bookkeeping still match. I leave MemberApi2.setCallback(this) in place. I still need to check that GoodsApi hands its reply to a callback this activity receives. If it uses its own registration, the success path never runs: that path calls loadCollects, sets deleteSucceeded, and later shows the "已取消收藏" toast. In that case the loading indicator might never go away. The comment above that call describes the MemberApi2 registration and may need rewording once I know how GoodsApi delivers replies.

Edge cases stay as they are. The pull listeners still only end their animations and ask for no data, so the visible behaviour should not change. The deleteSucceeded flag still makes only the list reply that follows a delete show the cancelled toast, and the flag is then cleared. A failed delete still shows result.getTimestamp() as the message, now through showToast. Both showCancelTip and showBrandCancelTip open the same cancel-tip view by its id. The confirm button closes the pop-up first and then deletes delGoodsId. delBrandId is set but is not what the confirm path sends, and that stays as it is. getUserInfo() is dereferenced without a null check here, as before. Unlike the coupons screen, this one has no guard for a logged-out user.

For tests, I want a check that confirming a removal sends a request tagged "delete_collect_list" through GoodsApi with the current member id and the chosen product id. A successful reply should trigger a reload and exactly one "cancelled" toast, and a failed reply should show the server's message. I also want to pin down that the cancel button only closes the pop-up, and that pulling the header or footer ends the refresh without a network call.